When the user-info request succeeds but the Me screen has already been closed or detached, the response is thrown away and the locally stored User record stays stale. The fetched user data should always be saved locally, and the view notified only if it still exists.

In MePresenter, onSuccess opens a realm transaction and checks the view first. If getBaseView() is null or its reference has been cleared, the lambda returns before createOrUpdateObjectFromJson runs. So persistence is tied to view lifetime: a user who leaves the screen mid-request loses the update, and other screens reading User from the realm probably see old data. The comment even says nothing is stored in that case.

The fix is to reorder inside the same transaction: do the upsert first, keep the returned User, then run the same null check before calling onUpdateSuccess. I'd rather keep everything in one transaction than move the view check out of it, because the returned managed User is handed to the view while the transaction is still open, as it is today. The comment needs updating to match. A test should cover two cases. With a detached view, the User must still be written. With an attached view, onUpdateSuccess must receive the upserted object.